The song and playlist adapters return bare integers from their view-type methods (0, 1, 2, 3, 4). Readers must rely on comments to know what each number means, and a collision between adapters is easy to introduce. The view types should be named in one place so they are readable and stay distinct.

Right now DownloadedSongsAdapter.getViewType returns 2, and its comment cross-references the sibling SongAdapter subclasses by their numbers, 1 and 4. PopularSongsAdapter and RelatedSongsAdapter both return 1 because they share a header layout. PlaylistAdapter returns 4. PlaylistsAdapter uses 0 for its new-playlist row and 3 for playlist rows in both getItemViewType and the onCreateViewHolder switch. These numbers live only in each file, so a new adapter could reuse a value without anyone noticing.

I'll put named int constants in a single constants class under data.constants. They have to be compile-time constants so they still work as switch case labels in PlaylistsAdapter. Each adapter imports them. Comments should name the relationship, not the number, because a numeric comment would go stale. The mapping must stay exactly as it is: downloaded, song, draggable, header and playlist keep their current values. A test should check that the constants are distinct and that each adapter returns the expected one.